The countdown and elapsed-time fields in the login-code screen hold milliseconds, but they are named as if they held seconds. The same misleading names appear in the live-push and exam screens, where one field even carries a "Milliseconds, despite the name" note. Rename these fields across the screens so each name says what unit it holds. Timer behaviour must not change.

In the login-code screen, `currentSecond` starts at 60 * 1000 and each tick subtracts 1000. The tick shows `currentSecond / 1000`, and when the value reaches zero or below the tick re-enables the button and shows "获取验证码". The unit is milliseconds throughout, but the name says seconds, so anyone reading it has to stop and work that out. The exam screens have the same problem with `currentSecond` and `remainSeconds`, and one of them uses a comment to apologise for the name. I'd rather fix the name than add another comment. I'm renaming to `currentMillis` and `remainMillis` instead of converting the stored values to seconds. Converting would mean reworking the arithmetic and the `getFormatHMS` calls and could introduce off-by-1000 bugs.

The rename has to cover every read and write: the field, the runnable's decrement, the comparison and the division, and the reset to 60 * 1000 when sending the code succeeds. In the other files, the log tags that are plain strings can keep their old text, since renaming a field doesn't require changing string literals. Other screens may use similar fields and still need a look. There is no logic change here. A check should confirm that the countdown still shows 59 after the first tick and ends with the button re-enabled.